When loading more user strategies fails, the list's page counter stays advanced. The next load-more attempt then requests the page after the one that failed, so that page is skipped and its items never appear. A failed page should be re-requested when the user retries.

In UserStrategyFragment, onLoadMoreRequested increments pageIndex and then calls getListData. On the error path, the fragment shows an error view in some case. If adapter.isLoading() is true, it calls adapter.loadMoreFail() and then handleError(response). Nothing undoes the increment. The comment beside the increment even says pageIndex stays advanced on failure. So when the user taps retry, the adapter fires onLoadMoreRequested again, pageIndex moves forward once more, and the page that failed is silently lost.

The fix is to decrement pageIndex inside the adapter.isLoading() branch, just before loadMoreFail. That branch is the one that marks a load-more request, so a failed first load or a failed refresh, where no increment happened, is not decremented. The alternative is to increment only after a successful response. That would mean touching the success path and every caller that relies on the current ordering, so I'm keeping the smaller change and updating the comment to say the index is stepped back. I should still check whether a success path with empty data needs the same treatment. A test should fail a load-more, retry, and assert that the same pageIndex is requested again.